ClickableImageBinding refers to its bound item by a name that does not match the field its base binding, ThumbnailBinding, probably declares. The item set through setItem should be the same one the base class and the rest of the app see, and it should drive both the displayed image and the click callback.

Right now setItem stores the StockPhotoItem in this.item. The binding pass reads this.item to get the photo entity, and onClick reads this.item to find the ContestTeamView listener. The base class probably names this field mItem, as generated bindings usually do, so the references need to point there. I could declare a separate item field in this subclass, but that would split the state. Anything in the base class, such as a getter, would still read mItem and see null after setItem. Using the inherited field keeps a single copy of the item.

The behaviour does not change. A null item or photo still leaves the description and URL null, and a click with a null item or listener still does nothing. Because the listener is attached once and looks up the item when clicked, it picks up whatever item is current. The sibling bindings get aligned to their own base classes as well, so each should be checked against its parent's actual field name. A test should check that after setItem the base class's accessor returns the same object, that binding shows the photo's URL and description, and that a click reaches the listener while a null item is ignored.